The binding classes under com.sydalia.monolith.databinding still depend on androidx.viewbinding for their interface and for child-view lookup. They need to run on the project's own binding contract and view lookup instead. This lets the generated bindings work without that library, while keeping the same behaviour when a required view is missing.

RowTradingItemHeaderBinding implements androidx.viewbinding.ViewBinding. It finds row_trading_item_header_tv_title with ViewBindings.findChildViewById(rootView, id) and casts the result to AppCompatTextView. If that lookup returns null, it throws a NullPointerException that names the missing resource. The sibling bindings, such as RowTakeoverHeaderBinding, ScreenCharityPopupBinding and RowSubscribeActionBinding, follow the same pattern, so the dependency has to go from all of them at once, not from one class.

I swap the interface for binding.ScreenBinding and the lookup for views.ViewFinder.findChildView(id, rootView). Note the argument order flips to id first. The null check, the getResourceName message and the cast all stay as they are. The other approach would be a local helper per class, but a single shared finder keeps the many bindings uniform. I still need to check that ScreenBinding declares the getRoot the classes already expose, and that findChildView searches descendants the same way the old lookup did. A test should inflate the layout and get the view back, and binding a root without that id should still throw with the resource name.